The share-file coroutine block in the scans viewer has an unclear name, ShareFileKt, and callers that launch it together with a continuation have no way to construct it directly. Give it a clearer, descriptive name and let those callers build it that way, without changing how sharing behaves.

Today ShareFileKt is a class that holds a PelveVikActivity and implements suspend (CoroutineScope) -> Unit. Its invoke logs through Logger2 and then runs the sharing work. The name tells a reader nothing about what the class does. The call sites that start it probably pass a Continuation as well, so they need a constructor that takes one. This matches the other new classes in the filtering package, FilterSetupCoroutine and FilteredFilesKeeper, which accept a Continuation<*>? and pass only the real arguments on.

I'm renaming the class to ShareFileContinuation and adding a secondary constructor taking (activity, Continuation<*>?) that delegates to the primary one and ignores the continuation. Passing null must work. I'm not storing the continuation, because invoke runs as a suspend function and gets its own. Every reference to ShareFileKt elsewhere has to be updated and still needs checking. A test should build the class through both constructors, with a null continuation too, and confirm that invoke behaves the same either way.